On the 未送件 (not-yet-sent) list, every row's action button reads 签收 (sign), including for orders that are still unpaid. Tapping it on an unpaid order opens the payment screen, so the label misleads staff. Unpaid rows should read 收款 (collect payment), and paid rows should keep 签收.

In onBindItemHolder, NotSendPieceDataAdapter lets SendNotTakeDataAdapter bind the row first. It then sets the state text to 未送件, forces the sb_receive label to a fixed 签收 and makes the button visible. The click path already behaves differently for paid and unpaid orders: a paid order asks to confirm signing, and an unpaid one opens the pay screen. Only the label ignores that difference. The fix is to pick the label from mDataList.get(position).getPayStatus(), showing 签收 when it is true and 收款 when it is false. This reuses the item's existing flag, so no new state is needed and the click handling stays as it is. I also need to update the class comment so it mentions the unpaid wording.

Because views are recycled, the text has to be set on every bind. Setting it only in one branch would let a stale label carry over to another row. The test in SendPieceTest should check the label on a paid row (签收) and on an unpaid row (收款) before clicking each one. That ties the wording to the behaviour the click already has.